The four helmet armor materials (mask, gas mask, tinfoil hat and super gas mask) are built with no repair tag at all; a null sits where the repair ingredient belongs. The game's armor and repair handling probably expects a real tag there, so leaving it empty risks failures whenever something asks whether a helmet can be repaired. The intended behaviour is unchanged: none of these helmets should be repairable with any item. What is wanted is for each helmet to carry a valid repair tag that simply matches nothing, plus a test confirming the tag's data actually ships.

Today every helmet material in ArmorTier is built with the same argument list: base durability, the defense map, enchantability, an equip sound, toughness, knockback resistance, then null for the repair tag, then the equipment asset key. The Javadoc above them already names that slot "repair tag", so the null is a deliberate way of saying "not repairable". The trouble is that ArmorMaterial's repair ingredient is a TagKey<Item>, and vanilla code that builds armor item properties or checks anvil repairs probably dereferences it without a null guard. A null there is likely to surface as a crash in some later code path rather than as "nothing repairs this".

The cleanest way to express "no repair item" while keeping the field non-null is a real item tag whose data file lists no items. I'll create one TagKey<Item> in the yo_trash namespace with TagKey.create over Registries.ITEM, document on it that its data file is empty on purpose, and pass it to all four materials in place of null. That needs imports for Registries, TagKey and Item. Durability, defense, enchantability, sounds, toughness, knockback resistance and asset keys all stay exactly as they are.

I considered pointing each material at an existing vanilla repair tag that fits its theme, such as leather for the masks, iron for the tinfoil hat and netherite for the super gas mask. That would change gameplay by making the helmets repairable, which isn't the goal. I also considered one tag per material, but all four want identical "nothing repairs this" behaviour, so one shared tag is simpler and gives a single place to change if repair items are ever added. If one helmet later needs its own repair item, it can get its own tag then.

The tag only behaves if its JSON actually exists under the mod's data in the item tags folder, at a path matching the identifier's path, and holds an empty values array. If the file is missing, the game probably treats it as an unknown or empty tag, maybe with a load warning, so the mismatch is easy to miss. The file name and the identifier path must match exactly. I should still check that nothing else in the project reads repairIngredient and assumed it could be null, and that the item registration for these helmets passes the material through the normal humanoid armor properties so the tag is what actually gets used.

For the test, ItemDataTest already collects the four helmets and checks their HELMET defense values. Next to that I'll add a check that, for each helmet, the class resource under /data/yo_trash/tags/item/ named after the path of its armorMaterial's repairIngredient, plus ".json", is non-null. That checks the tag is set (calling location() on a null would fail) and that its data file ships with the mod. A stronger check that an anvil refuses a repair would need a running world; the resource check covers the likely failure of a missing or misnamed file.